On the points-mall web page screen (JiFenShangChengActivity), pressing a hardware key other than Back, such as volume down, should not take the user off the page. Only Back should leave it, so users can adjust volume while reading.

The web page screen handles keys itself, probably so that Back can step through the WebView's history or bring up the exit prompt. I suspect that handler does not check which key was pressed, so a volume-down ACTION_DOWN is treated as Back and the activity goes away. The fix I want is narrow. The Back path acts only on KEYCODE_BACK, and every other key goes to the superclass, so volume and other system keys behave as normal. I don't want to rework the back handling itself, because the existing flow of Back leading to the "暂不使用" prompt and then the app closing must keep working.

In the test, right after the doc page loads, I dispatch a volume-down key event to the top activity. After settling, I assert that JiFenShangChengActivity is still on top. The existing back, "暂不使用" and close steps then confirm that Back still works afterwards.